When saving an edited image fails, for example because the storage folder can't be used, the app still opens the share screen as if everything worked. It also records the path of a file that was never written, so sharing points at nothing or at the wrong image. A failed save should be reported: the user should see a short message that the image was not saved, the share screen should not open, and the stored saved-image path should not change. A successful save should behave exactly as it does today.

Today saveAndShare snapshots mainFrame into AppState.resultBitmap, trims it, calls saveBitmapToCache and then always starts ShareActivity. saveBitmapToCache returns nothing. It sets AppState.savedImagePath before it opens the output stream, and its own comment says the path is set even when the write fails. It also ignores the boolean that bitmap.compress returns. Any exception from FileOutputStream, flush or close is caught and only printed. So a failed write still leaves a fresh path in AppState and still opens the share screen, and ShareActivity then reads a file that does not exist.

I'll make saveBitmapToCache return a boolean. It returns false when compress reports failure, and false from the catch block. It sets savedImagePath and sends the media scan broadcast only after the write has succeeded, then returns true. In saveAndShare I start ShareActivity only on true, and otherwise show a short "Image not saved" toast. One simpler option is to leave the method void and have the caller check savedImagePath. I won't do that, because the field can still hold a path from an earlier successful save, and the check would wrongly pass. Throwing to the caller would also work, but every exception already ends in the same catch, so a boolean is the smallest honest signal. I'll update both doc comments to describe the new behaviour.

On failure the old value of savedImagePath stays in place. That is deliberate, since the field must not change to point at a file that was never written. resultBitmap is still assigned either way, and showFacebookAd still runs either way. When compress returns false, the stream is still flushed and closed before returning false. If close itself throws, the catch block returns false. The media scan runs only after a successful write, so nothing half-written is announced to gallery apps. I'm not touching the odd cacheFile.renameTo(cacheFile) call, because its purpose is unclear.

The test should force a real write failure. It creates a plain file where AppState.folderName's directory belongs under external storage, so opening the stream fails. It sets savedImagePath to null and taps save. It then asserts that the path is still null, that no activity was started, and that the latest toast reads "Image not saved". Then it deletes that file and saves again, and checks that the saved name matches the date-time JPEG pattern and that the file sits in the expected folder. That covers both the failure path and the unchanged success path.